A breakable bullet is supposed to vanish on its first hit, but when it overlaps several enemies in the same frame it still damages all of them. It should damage only the first enemy it hits. Non-breakable bullets should keep hitting every enemy they touch.

In the SceneStage collision check, a hit on a breakable bullet sets bullet.exists to false and then calls enemy.damage. Nothing stops the loop over enemies, though, so the same bullet goes on to test and damage every other enemy whose hit circle it overlaps that frame. The comment already claims the bullet vanishes on its first hit, but the exists flag only takes effect later. I will leave the bullet as it is after the hit, damage the enemy, and let the death, score and bomb-sound handling run. Then, if the bullet is breakable, I break out of the enemy loop. I also want the comment to say plainly that such a bullet hits nothing more.

Another option is to skip bullets whose exists flag is false at the top of the enemy loop. A break right after the hit is more direct, and it does not depend on how the loop is written. The break has to come after the kill and score handling, so the first hit still counts in full. A test should place one breakable bullet over two overlapping enemies and check that only one takes damage. It should also check that a non-breakable bullet still damages both.